FormToggleInputField still resolves its yes/no layout through the AppResources wrapper, while neighbouring form rows and fragments are moving to the generated R class. The view should inflate view_detail_widget_yes_no_button the standard Android way, so the project has one consistent way to reference resources.

Right now initViews imports com.aldevex.AppResources and inflates AppResources.LayoutRes.view_detail_widget_yes_no_button into the row. It then sets horizontal orientation and looks up the toggle through android.R.id.toggle. The same migration is happening in FormUserInputField, FormDateField, the dialog fragments and the adapters, so this class has to follow along. Otherwise it is the one place that still depends on the wrapper. That matters most if the wrapper is later trimmed or removed.

The fix is to swap the import for com.aldevex.R and use R.layout.view_detail_widget_yes_no_button. The framework lookups via android.R.id stay as they are, since they were never routed through AppResources. The one thing to confirm is that R.layout.view_detail_widget_yes_no_button exists under that exact name, which compilation checks. A layout-inflation test for this view should pin down that the toggle is still found after inflation.